The code still refers to `PointerIconDefaults`, which the current Compose pointer API no longer uses in that form. The pointer-icon values are reached through `PointerIcon` (`PointerIcon.Hand`, `PointerIcon.Default`). The hand cursor on the external link text should keep working, and the module should compile against the updated Compose pointer API.

`TextWithLinkIcon` renders tagged text with an inline external-link icon. It sets the hand cursor through the project's `Modifier.cursor` helper, passing `PointerIconDefaults.Hand`, which is imported from `androidx.compose.ui.input.pointer`. The other files in this change make the same switch to `PointerIcon.Hand` and `PointerIcon.Default`, so I am bringing this file in line with them. The fix is a direct rename: I import `PointerIcon` in place of `PointerIconDefaults` and pass `PointerIcon.Hand`. Nothing else in the function needs to change. I am not adding a local alias or wrapper, because every call site is being updated anyway.

The same rename has to be applied to every remaining `PointerIconDefaults` reference in the project. The `cursor` helper in `compose.jewel` probably needs a look to confirm it accepts `PointerIcon`. There is nothing behavioural to pin down beyond a clean compile. A quick manual check that hovering the link still shows the hand cursor would be enough.